The "later start goes Home" test is flaky. It sets consent, then launches and expects the splash to reach the main screen. Sometimes the splash finds no recorded launch and shows the wizard instead. Tests that start past consent should reliably land on Home, so the shared test setup needs to make that start deterministic.

Today `prefs()` in the shared test helpers clears the "default" shared preferences and sets `is_gdpr`, nothing more. StartTest's later-start test doesn't even use it. It writes `is_gdpr` by hand and relies on MainActivity recording the launch before the splash reads the last one. That insert probably runs in the background, so whether the splash sees this launch depends on a race. When it loses, the splash reads no launch at all. It then treats the last launch as 1970, so the 72 h threshold has long passed and it goes to the wizard.

I'll make `prefs()` also insert an `AppUsageStatisticModel("launch_app")` through `AppDatabase.getInstance(...).appUsageStatisticDao()`, wrapped in `runBlocking`. The row then exists before launch whether or not the activity's own insert wins. `closeApp()` already nulls the database `instance` between tests, but whether the stored rows themselves are cleared still needs a look. I'll keep this in `prefs()` rather than in that single test, because every test that starts past consent depends on the same assumption. StartTest then calls `prefs()`, and its comment moves to describe the pre-recorded start. The test should keep asserting that it settles at `mainFragment`.